Paged searches cannot use query arguments anywhere except the single free-text argument. A subclass building the filter predicate has no way to use parameterised inputs and supply their values. The search service building the text predicate likewise cannot add arguments of its own, because only the one "%text%" value is ever passed to the query. I want both the filter predicate and the text predicate to be able to make their own arguments and provide matching values in the right order. Existing subclasses and services that make no arguments must keep working unchanged.

Today the search method starts with queryParams set to IQueryService.EMPTY_PARAMETERS. It asks the subclass for a filter predicate through buildQueryPredicate(pagingParams), which receives neither the query nor anywhere to put values. If there is search text, it escapes the text and creates one string argument with searchQuery.newStringArg(). It then hands that argument to searchService.createTextPredicate, and only when that returns non-null does it replace queryParams with a one-element array holding the text in % wildcards. So the parameter array is either empty or exactly that single value. Any other argument made by either side would leave the array out of step with the query.

The values have to line up with the arguments in the order the arguments are made. I plan to replace the fixed array with an ArrayList<Object> that collects values as arguments are created, and convert it with toArray() at the queryItems call. The filter predicate is built first, so its values come first. Then the text argument is made, so I record its value immediately after creating it, before calling the service. Anything the service appends then follows in the correct position. I capture the index of the text value so I can take it back out if the service returns null. Because that index is an int, ArrayList.remove resolves to the by-index overload, which is what I want. This only gives the right result if a service that returns null has added nothing itself. That contract is worth stating and checking in existing services.

I could have let the subclass return values alongside the predicate, or have the service return a value array. But a shared list passed down with the query keeps the ordering rule in one place: whoever makes an argument adds its value at that moment. It also lets both hooks take the same shape. For the subclass hook I am adding an overload of buildQueryPredicate taking the IQuery, the list and the paging params. On the base class it just delegates to the existing one-argument version. The existing method still throws UnsupportedOperationException when not overridden, so current subclasses behave exactly as before. Subclasses that need arguments override the new overload instead.

The service side mirrors this. The base search service already has a createTextPredicate variant taking the query and a List<Object>. Its default currently throws, and it should instead delegate to the old variant that makes no arguments of its own, so services that only implement the older method still work. The interface for the rest service needs the new buildQueryPredicate declared. Whether IPagedSearchService declares the new createTextPredicate signature still needs a look, since the call goes through that interface type.

Edge cases are a search with no text, where the list holds only the filter values, possibly none, so toArray() yields an empty array as before. Another is text whose service returns null, where the text value must be removed but any filter values stay. The null-filter-predicate early return happens before any text handling, so nothing changes there.

Tests should pin the order: a subclass that makes one string argument in its filter, combined with search text, must produce the filter value first and "%text%" second. A service that adds its own argument must have its value after the text value. When the service returns null, no text value is passed. A subclass overriding only the old buildQueryPredicate and a service overriding only the old createTextPredicate must still give the same results as today.